The scroll offset for the highlighted row's long name has a misleading name: it is called a header scroll in one canvas and a message scroll in the other. The shared catalog tests need a name-translation table just to read it. I want one accurate name used by both canvases and by the tests, so the tests read plainly and work the same against either screen.

In GameScreen, `headerScroll` does not move the header. It offsets `pageNames[row]` for the cursor row inside a 104-wide clip and holds once it passes `pageWidths[row]`. MainCanvas does the same with `messageScroll`. There, `message` and `messageWidth` hold the header ticker text and `titleScroll` is another ticker. CatalogJobs looks fields up by string, so MainCanvasTest keeps a NAMES table that maps GameScreen names to MainCanvas ones, including `headerScroll`→`messageScroll`, `headerText`→`message` and `headerWidth`→`messageWidth`. I could just patch the table, but the misleading names would stay.

Instead I'm renaming the row-name offset to `nameScroll` in both canvases. In MainCanvas I'm also renaming `message`/`messageWidth` to `headerText`/`headerWidth` and `titleScroll`/`titleWidth` to `messageScroll`/`messageWidth`. The order matters so the freed `messageScroll` doesn't collide. The entries now identical on both sides come out of NAMES. The tests ask for `nameScroll` in the long-name check and in the pause/resume check, where the value must freeze while paused and move again after `startApp`. While in GameScreen, I'm also renaming `userAgent` to `appTitle` and `devPage` to `friendUrl`, and dropping the issue numbers from the test section comments.